Call sites reach the network layer in several different ways. Some use `ApiManager.getInstance().createService(...)`, some `ApiManager.instance`, some `getRetrofit()` or `retrofit()`. JSON bodies are built through `toJsonRequestBody`, `createJsonBody` or `toBody`. This makes the code hard to read and to maintain. Every caller, including the comment-reply adapter, should go through one consistent way to get a service and build a JSON request body.

In the comment-reply adapter, the reply call gets `VideoApi` via `ApiManager.getInstance().createService(...)` and wraps the JSON `content` object with `ApiManager.toJsonRequestBody`. The like and unlike calls obtain the service the same way. Other places reach the same thing through `ApiManager.instance`, `getRetrofit().create`, `retrofit().create`, `createJsonBody` or `toBody`. The behaviour is probably the same everywhere, but the naming drifts from file to file. I'm settling on `ApiManager.getInstance().create(...)` for services and `ApiManager.toRequestBody(...)` for JSON bodies, and applying that to every caller. Adding yet another alias would only make the drift worse.

In this file the change is limited to the accessor and body-builder names. The request endpoints, arguments, schedulers and `BaseObserver` handling stay exactly as they are. The `type`, `commentId` and `item.id` arguments pass through unchanged. `ApiManager` itself presumably needs `create` and `toRequestBody` defined. Whether the old names are dropped or kept, and whether `toRequestBody` still sets a JSON media type, still needs checking. Every call site elsewhere has to move too, or the build breaks. A test should confirm that the reply body is still sent as JSON with the `content` field, and that like and unlike still hit the same endpoints.